The passenger block code on the submit-order screen casts `getViewModel().getData()` to `PassengerNetData` every time it reads the net data. The view model's generic type should already give that type. The casts are noise. They hide what type the data really has, and they carry an import whose only use is the cast. I want these reads to use the view model's typed data directly, with no change in behaviour. The ticket-count hint, item binding and the max-passenger checks should all work exactly as they do today. The same cleanup should go across the related passenger, contact and member blocks.

In this block, `getViewModel().getData()` is wrapped in a `(PassengerNetData)` cast everywhere it is used except the null check in the bind path. The bind path reads `ticketCount` to size the hint. Both `NewPassengerItemView.bind` and `MilitaryPassengerItemView.bind` get the cast data. The add-passenger check reads `ticketCount` twice, once for the comparison and once for the dialog message argument. Nothing else in the file uses the `PassengerNetData` import.

The casts only make sense if `getData()` was once treated as returning a base or raw type. The block is declared as `RipperViewBlock<PassengerListBlock...>`, so the view model is typed. I expect the view model's data accessor to resolve to `PassengerNetData` through its own generic parameter. I still need to check that `PassengerListBlock`'s declaration binds its data type to `PassengerNetData`. If it doesn't, removing the casts will not compile, and the view model's type parameter has to be fixed first, not the call sites. The sibling blocks have the same pattern. `OldPassengerBlock` casts for `flightDate`, `supportsChild`, `supportsBaby`, `verifyRules` and `ticketCount`. `MemberBlock` casts to `ContactBlockData`. `NewPassengerBlock2` casts `this.view` to `NewPassengerBlock3` even though it extends `RipperBlock<NewPassengerBlock3>`. So I'm treating this as one sweep: drop redundant casts wherever the generics already carry the type.

One option is to keep the casts and suppress the warnings. Another is a typed helper on each block that returns the net data. Either one adds code for no gain. Relying on the declared generics is the smallest change and lets the compiler enforce the type. In `NewPassengerBlock2`, one cast has to stay: `convert(checkResult, PassengerNetData.class)` returns a generic object, so that `(PassengerNetData)` cast is real, and the import stays in that file.

Behaviour has to stay identical. A checked cast on a null reference doesn't throw, and dereferencing `.ticketCount` on null throws the same NPE either way. So the null handling is unchanged. The bind path is still guarded by `getData() != null && hasChanged(65535)`. The add-passenger path still checks `getPassengerData() != null` first, and it dereferences `getData()` without a null guard, just as it does now. I'm not adding or removing guards here. With the checked cast gone, a wrong runtime type would surface at the field access instead of at the cast. That only matters if the generics are being bypassed somewhere, and that is one more reason to confirm the view model's declaration. The order of checks stays: ticket count first, then the cap of 9.

The `PatchProxy.isSupport`/`accessDispatch` guards receive only the computed `size` and indices. They never see the cast expression, so their arguments and signatures are untouched. After the change I'll remove the now-unused `PassengerNetData` import here and the `ContactBlockData` import in `MemberBlock`, then build to catch any call site where the generic type doesn't carry through.

For tests, this is a compile-level refactor. What needs pinning down is that rendering and limits behave the same. With net data whose `ticketCount` is N, the hint reflects N. Item views, plain and military, receive the same data object. Adding a passenger when the list already holds N shows the max-num dialog with N. A list below N but at 9 shows the config-driven cap message. A null passenger list still adds a passenger. In `OldPassengerBlock`, the adapter's child, baby and verify-rule flags and the depart date should match the net data after a rebind.